Pulling to refresh the "my cases" tab of the case rooms screen while an earlier load is still in flight makes cases appear twice. The second answer gets appended to the rows the first one already filled in. The shared-with-me tab already has a test requiring each case to be listed once after two overlapping loads. The same guarantee is wanted for the user's own cases, with a test that covers both tabs, so that overlapping refreshes never duplicate rows.

In CaseRoomFragment, a non-empty getUserCases answer loops over the JSON array and adds each case to caseItems without clearing it first. A refresh started while another load is on its way shares that same list, so when both answers arrive the rows are added twice. The fix is to clear caseItems when a non-empty answer comes in, before the rows are rebuilt, so each answer replaces the list instead of adding to it. I could try to cancel or ignore the earlier request instead, but that needs request tracking in the fragment. Clearing is simpler, and the result is the same whichever answer lands last. Empty answers take the other branch that shows the empty text, so they don't go through the loop. That branch still needs a look to confirm stale rows can't survive there.

The test side already has this scenario written inline for the shared tab. It records the backend call count, refreshes the list's parent twice, waits until two "sharedCases" calls appear after that point, pumps briefly, and asserts the item count. I'll move this into a helper that takes the list and the action name. The helper should compare against the count the list held before the refreshes, not a fixed 2, so it works for any tab. Then I'll run it for the "mine" list with "getUserCases" before checking that the first row is "Ulcer On Tongue", and for the shared list with "sharedCases".

The test must show that two overlapping calls really reached the backend and that the count is unchanged afterwards. Otherwise it could pass just because only one load ran. Separately, the PagesTest offline check should wait for both lists to empty rather than asserting after a fixed pump.